The shared internal query routine in MapContainer picks its query kind from bare integer codes. Callers pass 0 for a distance query, 1 for a geometry query and 3 for a SQL query, and the dispatch inside compares against the same literals. Nobody can tell what a call like `this.query(geometry, 0, spatialQueryMode, param, 1)` means without tracing into the method. A caller and the dispatch could also drift apart without anyone noticing. The codes should use the project's named `QueryType` values, so that each call site and branch says which query it means. Query behaviour must stay exactly as it is.

Today every public entry point funnels into one private `query` method that takes a geometry, a distance, a spatial query mode, a parameter object and an integer query kind. `queryByDistance` and the recursive distance search both pass 0. `queryByGeometry` passes 1, and `querySQL` passes 3. Inside, for each layer, the method branches on `queryType`. For 3 it calls `queryFromSingleLayer` with the last flag false. For 2 it calls the same method with true. For 1 it converts the geometry and calls `queryByGeometryFromSingleLayer`. For 0 it calls `queryByDistanceFromSingleLayer`, but only when the geometry has points.

The trouble is readability and coupling rather than wrong output. The meaning of each number lives only in the if-chain. Someone adding a query path or reordering branches has nothing tying the caller's literal to the intended branch. The project already has a `QueryType` type with `BYDISTANCE`, `BYGEOMETRY` and `SQL` members, so the fix is to use those names at both ends.

I am not introducing a new enum or changing the method's parameter type. The remaining `queryType == 2` comparison still has to compile next to the named ones. That tells me the `QueryType` members are probably integer constants whose values match the current literals. I will confirm that `BYDISTANCE`, `BYGEOMETRY` and `SQL` really equal 0, 1 and 3. If any differ, the dispatch would silently fall through and return empty recordsets. The branch for 2 has no matching name among the members I use here. Whether `QueryType` has a member for it, and who calls with 2, still needs a look before I touch it. So I leave that comparison alone for now.

Callers that need updating are the recursive distance search that sets `expectCount` to 100000 and `startRecord` to 0, plus the three public wrappers. The dispatch branches for SQL, geometry and distance change with them. The argument order and the other parameters (null geometry with -1.0 distance for SQL, 0 distance for geometry) stay the same. Nothing outside this class should need to change, because the private signature is unchanged.

For tests, the goal is to pin down that behaviour is identical. A distance query around a point should return the same records as before, and so should the recursive distance path. A geometry query with a given spatial mode should hit the geometry branch. A SQL query with a where clause should go through `queryFromSingleLayer` with the non-true flag. A distance query with a geometry that has no points should still produce no recordset for that layer. It is also worth a test asserting that the constant values equal 0, 1 and 3, so that renumbering `QueryType` later cannot quietly break the dispatch.